The view-binding classes, including the registration-service one, wrap every findViewById call in an explicit cast to the field's type. The casts are redundant, add noise and trigger redundant-cast warnings. The bind code should read cleanly while failing in exactly the same ways as today.

Right now bind() looks up each view by id: ll_registration_service, ll_registration_service_1 and title_bar. It casts each result explicitly, for example to LinearLayout or MysTitleBar. If a lookup returns null, it breaks out of the missingId block with that id recorded. findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm that rootView's declared type and the compile SDK expose that form. If they do, the casts add nothing. The compiler still inserts the checked cast on assignment, so a view of the wrong type still throws ClassCastException. That keeps the comments in the sibling bindings accurate.

I would rather drop the casts than suppress the warnings, because suppressing them leaves the clutter in place. The other binding classes have the same pattern and need the same edit: real-name auth, social security, reset and set password, system settings, register, and probably more. The ordering and the separate null checks for the two distinct LinearLayout ids stay as they are. A test should pin down three things. Binding succeeds when all views exist. A missing view reports that view's id. A mistyped view still raises ClassCastException.